When someone signs in from the sign-in row in the privileges list, the app does not record that they are logged in, even though the configuration refreshes and the user is tracked. Anything that depends on the logged-in preference, such as nearby-deal notifications, then treats the user as signed out. Signing in there should record the login.

Today the `baseAccountCallback` in `PrivilegesItemsAdapter` does three things in `onResult`: it force-refreshes the configuration through `GLConfigurationHolder`, then tracks the fresh user with `AppboyUtil` and `LocalyticsUtil`. It never records the sign-in in preferences, so the logged-in preference stays false after a successful login from this row. The onboarding sign-in callback in `SplashActivity` has the same gap. The nearby-deals test used to hide this by writing the flag by hand after signing in.

I'll call `PrefUtils.setPrefOpsLoggedIn(mActivity, true)` first in `onResult`, before the refresh and tracking, and update the comment to match. I'll make the same call in the Splash callback. I'm not deriving the flag from the refreshed configuration's account, because errors are ignored here and the refresh completes later. Recording the login directly on the success callback is simpler and happens right away. A test should drive a real sign-in through the UI and check that the flag is set with nothing seeded by hand. The reworked nearby-deals test does this through the onboarding path.